The server callback interface has its method names backwards. The method that receives a ServerError is called onSuccess, and the method that receives the server's reply string is called onError, even when that reply is a success. Every screen, RootActivity included, does its real work in "onError" and its failure cleanup in "onSuccess". Comments elsewhere have to explain this inversion. I want the two methods named for what they actually deliver, with no change in behaviour. The current names mislead anyone reading or writing a callback.

In RootActivity, four requests use anonymous ResponseCallback objects: fetchFrontEndServerIp, checkRequiredAppVersion, fetchGameConfiguration and loginWithEmail. Their onSuccess(ServerError) only dismisses the progress dialog when it is showing, or does nothing. Their onError(String result) holds the actual handling. That means checking for a null handler and calling finish, or posting handlePolicyResponse. The methods run correctly, so nothing is broken. The problem is only the names. The ServerError path is the failure path, and the String path is the ordinary reply.

One option is to keep the names and swap which method the request code calls. That would also force a swap of parameter types and a rewrite of every body, with a real risk of changing behaviour. Renaming keeps both signatures and all dispatch logic as they are. I will call the ServerError method onFailure and the String method onReply. "Reply" rather than "success" fits, because the string can carry a refusal code that each caller parses.

The interface and every place that invokes these methods must change together. That probably covers ServerRequests and ServerRequests2. Every implementer must change too: ScoreListActivity, RootMenuActivity, AccountSettingsActivity and YahtzeeGameBoardActivity, plus the comments that mention the old names. Some implementations in YahtzeeGameBoardActivity have no @Override. If ResponseCallback supplies default bodies, a missed rename there would compile and do nothing, so I need to check that. A test should pin down that a ServerError reaches onFailure and dismisses the dialog, and that a string reply reaches onReply with the same handling as before.